CropActivity still goes through the old Kotlin companion-object accessors on PrismaApplication for the app component and for lifecycle tracking. Those entry points are being replaced by a components holder with activity start/stop callbacks, so the crop screen needs to use the new access path.

Right now CropActivity builds DaggerCropComponent with an app component it gets through PrismaApplication.Companion.appComponent(this). In onStart and onStop it calls PrismaApplication.Companion.lifecycleTracker(this).activityStarted() and activityStopped(). The application now exposes getAppComponent(this) and getComponentsHolder(this), and the holder takes onActivityStarted and onActivityStopped calls. So this activity has to follow along or it stops compiling. I keep the order of each call where it is: the started notification runs after super.onStart() and before findViews(), and the stopped one runs before super.onStop().

The generated DaggerCropComponent also changes, because the app component's context accessor is renamed to appContext(). That is probably regenerated rather than edited by hand. Other activities that call the old companion methods probably need the same update and still need a look. A test should check that one crop screen start/stop cycle notifies the holder exactly once each way, and that injection still provides the ImageFileManager.